The essay bank test's delete flow selects a row by tapping that row's checkbox directly. It should use the "全选" (select all) control in management mode instead, so the test exercises the select-all path. It should also confirm that the row's checkbox actually ends up checked before deleting.

In the test, I tap "管理" to enter management mode and then tap the cacheCheck view on row 0. After that I assert that "取消全选" appears, on the grounds that this is the only row. That assertion leans on an indirect inference: the label flips only because every row happens to be ticked. The "全选" button is never exercised, and nothing checks that the checkbox state itself is set.

I'll make the test tap "全选" through tapLabel. Then I cast row 0's cacheCheck to a CheckBox and assert isChecked(), which pins the select-all effect on the row view. I keep the "取消全选" assertion, since the toggle label should still change. The remaining steps stay the same: tapping "删除(1)", confirming in the dialog, and waiting until the essayAnswers record for 1151 is gone. Those steps now also confirm that select-all produces a count of 1 and deletes that record. No other file needs changes.